When the web page asks the app to show a list dialog and the user picks an item, the callback breaks if the item text contains a double quote, backslash or line break. Any item text should reach the page callback intact.

In `initList`, picking an entry builds a JavaScript call by pasting `items[which]` between literal double quotes and hands it to `useJavascript`. Nothing escapes the text. A quote in the label ends the string literal early, and a backslash or newline changes or breaks the expression. Either way the callback never runs or receives the wrong value. I could hand-escape a few characters with chained `replace` calls, but that is easy to get wrong and would miss control characters. `JSONObject.quote` returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and valid JSON string syntax is also valid JavaScript. So I'll drop my own surrounding quotes and pass its result as the argument.

The only other edit is the `org.json.JSONObject` import, which Android already provides. `callback` is still interpolated raw. That is unchanged and stays as it is. A test should check that labels containing `"`, `\`, a newline and non-ASCII text produce a script whose argument evaluates back to exactly the original label.